The preview provider's helpers are typed against a `FilterItemUiModel` wrapper rather than the GPUImage filter objects that actually render pictures. The extractor should hand back the real `GPUImageFilter`, so that catalog filters reach the renderer as usable GPUImage filters and previews apply them correctly.

Today `GpuFilterExtractor` is a function from `Resource<FilterItemUiModel>` to `FilterItemUiModel`, and it unwraps `it.data!!`. Its siblings in the same package have the same typing: the success predicate takes that resource type, and the release handler calls `release()` on the model. The filter mapper is moving from the `filters.*Node` classes to GPUImage classes such as `GPUImageBrightnessFilter` and `GPUImageToneCurveFilter`. So the element type running through this pipeline is becoming `GPUImageFilter`, and the extractor has to match, or the chain will not compile.

I keep the extractor as a plain function object and change only its type parameter and return type. The body stays the same, and so does the documented NullPointerException when the data is null. The predicate already guards against that by letting only SUCCESS resources through. The release handler has to switch to `destroy()`, and the predicate to the `Status` from `com.elvalia.japperlib.data`. A test should check that mapped catalog models produce GPUImage filters that really change the pixels of a rendered bitmap, for both asset LUTs and downloaded ones.